When the gift records screen is opened from the card gift screen, it starts on the "sent" tab. If I switch to the "received" tab, open a received record and delete it, then come back, the received list still shows the deleted record. The one-shot refresh signal set by the delete seems to go to the wrong page. The page the user is looking at, the one whose record was deleted, should reload and show its empty state. The existing test only covers opening the records from a notification, so it never catches this.

Deleting a record in GiftInfoActivity sets the "giftListRefersh" boolean in SPUtils. Each GiftRecordFragment reacts to it when it resumes, then clears it. When the records screen comes back to the foreground, both pages resume, and the first page added resumes first. That is the sent page. So the sent page probably consumes the flag and reloads, and the received page, whose record was actually deleted, never sees it and stays stale. Opening from a notification passes "isNotify", which sets the pager to index 1 and starts on the received page. That path is the one the current test drives. The gift-screen path starts at index 0 and goes through a tab click.

My plan is to let GiftRecordActivity take the flag in its own onResume, which runs before the pages resume. It looks up the fragment at viewPager.getCurrentItem() in mFragments. If that fragment isAdded() and the flag is set, it clears the flag and calls loadData() on that fragment. I prefer this to splitting the flag into one per tab, because that would mean touching the detail screen and every reader. I also prefer it to letting every page reload unconditionally, which would make a needless fetch for the page not in view. The isAdded() guard matters on the first resume, before the pages are attached. When the flag is false, nothing changes. The activity needs the SPUtils import.

The test has to follow the path that was broken. It starts CardGiveActivity with the user's cards and taps tv_bar_right. It builds GiftRecordActivity from the next started intent, then clicks the second child of the tabs ViewGroup. From there it opens the first received item, deletes it through the confirm dialog, and asserts that the package is gone, the detail screen is finishing, and the flag is set. After pause().resume() on the records controller and a settle, the received page's img_none must be visible. On the broken code, this assertion is the one that should fail.

The current test finds the received list by looping over getFragments() and picking whichever RecyclerView has an adapter. Once both pages have loaded, that no longer tells them apart, and it depends on load order. I'll add a small page helper that asks the fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + index. That is the tag a FragmentPagerAdapter gives its pages, so it is probably what this pager uses. The notification part of the test will use the same helper for page 1. The tab click needs a ViewGroup import in the test.